When a row in the queued consultations list on the tracking board (both tablet and phone versions) is tapped, the code that picks the current consultation is roundabout and hard to follow. The code should simply select the consultation for the tapped row, with no change in behaviour.

Right now the tap handler sets currentPatient from queuedConsultations.get(position).patient. It then loops over every entry in queuedConsultations and assigns currentConsultation only when the index equals position and that entry's patient account_id equals currentPatient's account_id. Since currentPatient was just taken from that same entry, the account_id test always passes whenever i == position. So the loop does nothing more than queuedConsultations.get(position), but it walks the whole list to get there. It also suggests a matching rule that does not exist. I'll replace it with a direct get(position).

One small difference: the old code called equals on account_id, so a null account_id would throw. Patient data probably never has one, but I'll note it. An out-of-range position already fails earlier, on the currentPatient line. The comment above the assignment still holds: position indexes queuedConsultations directly. The phone tracking board fragment has the same loop and needs the same edit. A test should check that tapping row N sets currentConsultation to element N and currentPatient to its patient, including when two rows share one patient.